The app's shared dialog positive-button click listener sits in a package named after a third-party ad SDK, and its class name is unclear. Activities that use it have to import something that looks like SDK internals. It should live in the app's own dialog package under a descriptive name.

Right now TransactionActivity and LanguageChangeActivity import f_2 from com.vungle.ads.internal.presenter. That class is really our own DialogInterface.OnClickListener. It keeps a target and an int type, and its doc comment says which type belongs to which dialog. The language change confirmation passes type 1, and the "Open setting" button in a permission dialog passes type 3. The package and the name make it look like ad-library code, so it is easy to overlook or to break when that library is updated.

I am moving the class into app.dialog and renaming it PositiveButtonListener. The constructor, its fields and the type codes stay the same, so behaviour should not change. Every caller has to switch its import and its constructor call. That includes any other activity that uses type 2 or type 3, so I still need to search the project for other references. A compile of the whole project is the main check. A quick manual run of the language change dialog and the permission dialog confirms both buttons still act as before.